In JpushUtils, the custom "login with phone" view added to the JVerify login screen is held in a variable named `view1`. That name says nothing about what it is, and it sits close to the `view` parameter of the click callback. Give it a descriptive name so the UI setup code is easier to read and maintain.

The code inflates R.layout.jpush_login_phone into a local called `view1`. It gives it RelativeLayout params with a top margin of dp2Pix(mContext, 476 + 44), top-aligned and horizontally centred. It then passes it to configBuilder.addCustomView with a JVerifyUIClickCallback whose onClicked receives its own `view` argument. So a reader sees `view1` and `view` side by side with no hint which is the phone-login entry. The numeric suffix also suggests there are siblings, which makes it harder to follow. I'll rename the local to `phoneView`, matching the layout it comes from.

This is a pure rename inside one method. The inflation, layout params, the `false` flag to addCustomView and the callback body stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside the method is affected. A check that the phone button still shows in the same place and still calls the listener on tap is enough.